When the product tab becomes visible, the pending jump held by the main activity is passed to the fragment's action handler in the wrong argument positions: a string goes where the action code belongs and the data slot gets null. The pending jump should arrive as the request data with no follow-up action, so the tab builds cleanly and acts on it correctly. The fragment's request, JS-callback and browser helpers also need to be reachable from its companion classes.

In setUserVisibleHint, when the fragment becomes visible, it calls handleAction(null, mActivity.getPendingJump()) and then sets the pending jump to "oresfreshAttention". handleAction takes (String dataObjectStr, int action), so the pending jump lands in the int slot and the data slot is always null. Because setPendingJump takes a string, getPendingJump probably returns a String too. So this call is a type mismatch, and even if it compiled the jump would never reach the request. I'll pass the pending jump as dataObjectStr and use ACTION_NONE, which I expect is already defined in the fragment, as the action. Visibility should only trigger the request, not a follow-up behaviour. The reset to "oresfreshAttention" afterwards stays as it is.

Separately, handleAction, callJsFunction and openBrowser are private. Helper classes in the same package probably need to call them, such as request callbacks or the JS bridge object. Other web fragments are being opened up the same way, so I'll make these three package-private rather than public. A test should check that becoming visible passes the activity's pending jump as the data string with ACTION_NONE, and that the pending jump is reset afterwards.